Several members of GameScreen have names that say the wrong thing. The field called fadeLevel holds the colour that fadeIn and its reverse fill the screen with (0 for black, 4095 for white), not a level. clearMessages empties the inventory. rollResult starts mainStore from a block of resource 0. loadSaveSlot loads a script into playerStore. readOutcome polls that script. Anyone reading the game loop or the harness tests is misled by these names. I want each name to describe what the member does, with no change in behaviour.

GameScreen has a short field, fadeLevel, that drawSprite and the menu code set to 4095 or 0. The fade routines pass it as the first argument to fillLineBuffer, and the loop counter i is the alpha going from 0 to 15 or back. So the field is the overlay colour, and the brightness comes from i. The old comments already have to explain that 4095 sets all twelve colour bits. I am renaming it fadeColor so the name matches what it holds and those comments stop working against it.

The methods have the same problem. clearMessages only calls inventory.removeAllElements(), and the comment in the save-loading code has to say it clears the inventory. rollResult has nothing random in it. It finds entry 2 through resource 0's offset and size tables and starts mainStore from there with a handler number. initResources calls it with 0 and startGame with 1. loadSaveSlot has nothing to do with save slots. It loads entry 0 of resource 3 into playerStore and returns handler 0's result. readOutcome is just playerStore.run(1), which the game loop polls every fifth frame while variables[6] is 1. I will call them clearInventory, startMainScript, loadPlayerScript and pollPlayerScript. The mainStore/playerStore pairing is then visible in the names.

I could leave the names alone and add more comments, but the code already leans on comments to correct the names, and that is what made it confusing. The names also matter outside the source. The tests look them up by string, so a good name helps there too. The change is purely a rename. No bodies, arguments or return values change, so startGame's check for a result of 5, the fade steps and the quit path all stay the same.

I must also update the comments that mention the old names. That covers the drawSprite javadoc, the fadeIn javadoc, the enterGameLoop javadoc, the poll comment in the game loop, the note in initResources that the header must be read before the main script starts (which I will rewrap), and the note in the save-loading code that points to the inventory clear in showSaveMenu. All of these methods are public, so I need to search the rest of the project for other callers. The compiler will catch direct calls but not string lookups.

The string lookups are the real risk. QuitTest reads the field through field("fadeLevel") and expects (short) 4095 after the quit path. SearchTest checks inStack("readOutcome") while the poll is running. Neither would fail to compile after a rename. They would just fail at run time. So they must change to field("fadeColor") and inStack("pollPlayerScript"). Any other harness helper that names these members by string probably needs the same check.

For tests, the existing ones already cover the behaviour that matters. QuitTest should still see the game thread end, variables[0] equal to 3, fadeColor holding 4095 and the MIDlet switched away. SearchTest should still find pollPlayerScript on the stack and variables[6] back at 0 before it skips text to runGameLoop. If both pass under the new names, the rename kept the behaviour and the reflective lookups point at real members.